RemoteStationCountryJsonAdapter and many sibling Moshi adapters import Moshi types from packages with short or unclear names, such as b6.Options, uc.JsonAdapter and wc.Util, instead of from the Moshi library's own packages. These adapters should resolve against the real com.squareup.moshi API so they compile and stay consistent.

Right now RemoteStationCountryJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named uc, Options from b6, and missingProperty and unexpectedNull from wc.Util. These names are unclear and probably don't match the Moshi dependency the project actually declares. The adapter body uses those symbols by simple name, so the fix is to point each import at its real home: com.squareup.moshi for the main types, com.squareup.moshi.JsonReader.Options for Options, and com.squareup.moshi.internal.Util for the two helpers. The class body stays as it is.

The same problem shows up across many adapters, and other packages use other odd prefixes such as json.JsonOptions and moshiinternal. Where a file refers to JsonOptions, I would import Options under that alias instead of renaming the uses. Files that also use Types need it pointed at com.squareup.moshi too. A test should compile every adapter and round-trip a sample RemoteStationCountry to JSON and back.